Module list rows have two problems. The label text comes out too large on higher-density screens. Rows whose icon name has no file extension, or names a drawable that doesn't exist, fall into an exception path instead of being handled cleanly. Text should be 14 at every density, extensionless icon names should resolve as they are, and missing icons should leave the row without an icon.

In getView the adapter sets the text size to 14F multiplied by mScreenScale. I expect setTextSize already interprets its argument in scaled pixels, so this probably applies the density scale twice and inflates text on dense screens. Passing plain 14F fixes that. The padding still uses mViewPadding unchanged, and I'd check whether mScreenScale is still needed elsewhere.

For icons, the code strips the extension with substring(0, icon.indexOf('.')). With no dot that is substring(0, -1), which throws, and the code relies on the surrounding catch. I'll use the whole name when indexOf returns a negative value. getIdentifier returns 0 for an unknown name, and calling getDrawable(0) probably throws as well, so I'll only load the drawable when id is non-zero and otherwise leave left as it was. Tests should cover an extensionless icon name resolving to its drawable, an unknown name leaving no left drawable without hitting the exception path, and the text size staying at 14 regardless of density.